The filter helper object exposes every fixed option list (gender, ordering, course status, violation type, dorm check status and the rest) as a zero-argument get… function. The reworked filter screens, such as the dormitory repository, read these lists as plain properties, like FilterUtils.sexData or FilterUtils.violationType, so they don't compile against the helper as it stands. Its dictionary-to-filter-item builder also rejects a nullable title or key, which some callers hold. Callers should be able to read the lists as properties and pass nullable titles and keys, without changing what any list contains.

Right now FilterUtils is a Kotlin object holding a set of get…Data-style functions: getSexData, getOrderByData, getViolationType, getDormCheckStatus, getMyActiveDataByTea, and so on. Each one builds a fresh ArrayList<FilterTag> with arrayListOf, fills it and returns it. Beside them, commonDic2FilterItemModel turns a list of PickerModel into a filter item and takes title and key as non-null String, with defaults such as itemType 101 and itemState 9.

The callers are being moved to the renamed FilterItemModel parameters (title, key, tagList, isSingleSelect, itemType, type). They read the option lists as properties: DormFilterRepository passes tagList = FilterUtils.violationType, FilterUtils.sexData and FilterUtils.orderByData. Against the current functions those references don't resolve, so the lists need to be readable as properties under the names the callers expect. That means dropping the get prefix and lower-casing the next letter, for example sexData, courseType, todoMatterOrderByData and generalOutInDeptStatusData.

The obvious shortcut is to make each one a stored val in the object, initialised once. I don't want that. FilterTag probably carries selection state, and filter screens tick tags on and off. A single shared ArrayList would let a choice made on one screen show up on another, or after a screen is reopened. So each becomes a val with a custom get() that keeps the existing body. Every access still builds a new list, exactly as the function did, and only the call syntax changes. A custom getter also compiles to a getX method on the JVM, so any Java code that calls getSexData() on the object should keep working. That is worth checking if such callers exist.

For commonDic2FilterItemModel, some call sites hold title or key as nullable values, probably from dictionary or model fields. Forcing them to use !! or default to an empty string at every site is worse than accepting String? here. I need to confirm that nothing inside the function dereferences them without a null check, and that the FilterItemModel fields they flow into are nullable too. It probably is, given the callers' usage, but that still needs a look. The defaults for itemType, itemState and isInverseSelect stay as they are.

Every Kotlin call site of the old functions has to switch to property access, including any in the screens and view models not touched here. Inside the object, any helper that called one of these functions also has to be updated. Names must not clash: a property violationType in FilterUtils is separate from DormFilterRepository.getViolationType, which is a function on another class, so that is fine. Accessor-name collisions inside FilterUtils itself still need checking. For example, a remaining function named getCourseType next to a courseType property would clash on the JVM.

A test should check that each property returns the same tags, in the same order, that the old function produced. It should check that two reads of the same property return distinct list instances, so that mutating one, such as toggling a tag, leaves the next read unchanged. And it should check that commonDic2FilterItemModel accepts a null title and a null key without throwing and carries them into the resulting item.